After someone reports a community post or entity, the listener shows its "report submitted" confirmation through an unclear helper, `TypeUtilsKt.V1`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal Kotlin reflection package, not an app API. The confirmation should be a plain, readable dialog the app owns, with the success title, the message and an OK button.

Right now `ReportReasonClickListener` gets `community_report_success_title` and `community_report_success_message` from the fragment. It then passes them to `TypeUtilsKt.V1(fragment, title, message, null, 4)`. What that helper does is unclear, and it depends on a package inside kotlin-reflect. The same problem runs through neighbouring code, such as `CommunityShareFragment` and its `h1`/`U1` calls. I'm dropping these imports across the feature. In this file I'll build the dialog directly with `androidx.appcompat.app.AlertDialog.Builder`: set the title and message, use `android.R.string.ok` as the positive button with no listener, and call `show()`.

`PaymentFragment` gets a `showErrorDialog` helper that returns early when the context is null. I could reuse it, but its name is about errors and this is a success message. So I'll inline the builder and call `requireContext()` instead. That throws if the fragment is detached when the callback fires, which is worth a check against how this observer is registered. A test should check that a successful report shows a dialog with that title, that message and an OK button.